The click handlers behind the profile capital header and the my-stock list reach their activity or context by going through the view holder and then its adapter. That ties them to the holder keeping a reference to its adapter. They should get the activity or context from the adapter that owns them, while tapping each entry still logs the same event and opens the same screen.

Today HoldingClickListener's onClick reads holder.adapter.activity in five places. It uses it for the application context passed to EventTracker.trackEvent, for both getString lookups, for intent.setClass targeting DiscoveryWebViewActivity, and for startActivity. The class comment even says it goes through holder.adapter rather than owner. The holder is only a path to the adapter. That means the listener depends on the holder's adapter field being set and pointing at the right adapter, which is probably what we want to stop relying on. I will read the activity from owner, which should be a reference to the owning adapter, and update the comment to match. I prefer this to caching the activity directly because the sibling listeners change the same way, keeping the adapter as the one source.

SummaryClickListener and AddDealClickListener2 move to owner.activity too. The my-stock listeners (PortfolioWebClickListener, StockSearchClickListener and the index listeners) move to adapter.context. I still need to check that each constructor stores that reference and that every place creating these listeners passes it. Behaviour inside onClick should not change: the same event id and label, tracking before navigation, and the same url extra. A test should tap the holdings header and check that DiscoveryWebViewActivity starts with that url and that the event is logged with the same ids as before.